Resetting the saved data from the Options menu erases the stored record, but the running game does not act as if it were freshly started. Trophies already won, opened locations and best scores stay in memory, and the menus still show them until the app restarts. After a reset, the state should match a first start with no saved data. Achievements should show no trophies, and a new game from the play menu should work as normal. Otherwise users see progress they just asked to delete.

In GameMenuController, choosing T_RESET only calls EventHandler.initMenus(). The stored record goes away, since the existing test already shows gamedata0 as null afterwards. The in-memory state does not go away. BowlingGame.claimed, BowlingGame.bestScore and BowlingGame.hundredAchieved keep their values. Rebuilding the menus from that stale state keeps the trophy icons and opened locations. The fix should make a reset behave like a start with no saved data. My plan is to call SaveManager.load(true) after initMenus(), so the state is read again, and then app.current.stop(). I need to check how load(true) treats a missing record and how it fits with the menu rebuild. I also need to confirm what stop() releases for the current widget.

I could clear each field by hand at the reset site. That would copy the defaults that the load path already sets, and it would drift when a new saved field is added. Sending the reset through the same load as a first start keeps a single source of truth.

The test has to set up real progress first. It sets hundredAchieved, then goes through CAFE_OUT so the menus are rebuilt, and checks that the first achievements row has an icon. Then it sets claimed[1] and bestScore[0] = 123. After the reset it should confirm that the record is gone, that claimed[1] is false and bestScore[0] is 0, and that none of the 7 achievement rows has an icon. It should also open menu 9 and check that its first text is null and its second is "Quick game". Last, it should start a game and bowl one frame, to prove the run really continues as after a fresh start.